Every test class that drives the proxy against the local test site repeats the same setup and teardown by hand. It gets the shared proxy port, starts a site, puts back the shared proxy state, and afterwards stops the site and sets the application mode back to 0. ExternalProxyTest does part of this inline inside a try/finally. Because each class copies these steps, one class can easily forget a step and leak state into the next test. I want the test site itself to handle this cleanup around every test, so test classes only declare the site and the proxy port.

Today TestSite is a plain helper. Its constructor throws a checked Exception because it creates an HttpServer, or an HttpsServer with a JKS key store, then registers handlers and starts the server. TestSite.proxy() throws IOException because it starts the shared proxy lazily on first use. ProxyTest and RecordReplayTest each have a @Before that calls proxy(), builds a site and calls TestSite.reset(). Each also has an @After that stops the site and calls Application.getInstance().setMode(0). ExternalProxyTest does the same steps inside its test method, except setting the mode back to 0.

I want to turn TestSite into a JUnit ExternalResource. before() calls reset(), and after() calls stop() and then puts the mode back to 0. Test classes then declare a @Rule field. I choose a rule over a shared abstract base class because tests can then still create extra sites without rule behaviour, such as the secure site in ExternalProxyTest, which stays inside its own try/finally. A rule field is initialised in a field initialiser, and so is the proxy field. Neither one can throw a checked exception there, so I wrap both. The constructor moves its body into a private create(boolean) that returns the server, and the constructor rethrows any failure from it as IllegalStateException. proxy() wraps IOException the same way. The local variable inside create shadows the final field, which is fine because the constructor assigns the field from its return value.

Ordering is an edge case. The site's server starts in the constructor, during field initialisation, before before() runs. This means reset() runs after the site is already listening, as in the old @Before. The proxy port comes from a field initialiser on each instance, but proxy() only starts the proxy once, guarded by synchronized and the -1 sentinel. after() stops the site before it resets the mode, which matches the old teardown order.

The three test classes must drop their @Before/@After methods, the per-test reset() calls and the now unused imports. The existing tests then serve as the check: each must still see a clean scenario and mode at its start. ExternalProxyTest must still pass while the rule owns the plain site and the test itself still owns the secure one.